Several Robolectric tests each build their own local HTTP server by hand. Each one binds to 127.0.0.1 on a free port, reads the request body, writes a canned JSON answer and points the ZQNetUtils server URL property at that port. The same dozen lines are copied across CloneTaskHelperTest and its siblings, and each copy differs a little. I want each test to state only the path and the answer it gives for a request body, so the fixtures stay short and consistent.

Today CloneTaskHelperTest's startServer calls HttpServer.create on an ephemeral loopback port. It registers a /toGetReward2 context that reads the request body with a Scanner, stores it in the request reference, and writes answer.get() as UTF-8 with a 200 status. Then it starts the server and sets ZQNetUtils.SERVER_URL_PROPERTY. RewardFloatWindowManagerTest, ArticleFeedListFragmentTest, RewardRequestModelTest and ModuleMediaConfigHelperTest repeat the same steps. Some read the body with transferTo and close the exchange instead of using try-with-resources. I plan one shared test helper, LocalServer.start(path, handler), where the handler maps the request body string to a response string.

A shared helper beats a JUnit rule or a base class here. The tests already keep a static server field and use @BeforeClass and @AfterClass. A plain static factory that returns the server fits those fields, and every test keeps its own tear-down. The helper must set the server URL property itself, start the server, and handle an empty body. The Scanner approach throws on an empty body, so the helper should read the stream in full. Once it exists, the now-unused imports can go. The existing tests, once run against it, will show whether body capture and answers behave the same.